The province and city loading observer for the location picker dialog calls helpers with unclear names. It uses `b0()` on the dialog to get a context for error toasts, and `w3_2.m(...)` from an internal measurement package to get a navigation controller when the result is empty. The code should instead use the standard AndroidX fragment and navigation APIs, so it is readable and does not depend on internal library classes.

In both the province branch and the city branch of `CityListObserver`, the same two calls appear. When the resource status is 1 or 2, the observer clears the loading flag and passes `this.dialog.b0()` to `CommonUtils.showErrorToast`. When the status is 4, it passes `w3_2.m(this.dialog)` to `CommonUtils.emitEmpty`. Those names say nothing about what they return. Since the result is used as a toast context, `b0()` is probably the fragment's `requireContext()`. Since `emitEmpty` appears to want a nav controller, `w3_2.m` probably resolves one from the fragment. I'll swap in `requireContext()` and `NavHostFragment.findNavController(this.dialog)`, and replace the `com.google.android.gms.internal.measurement.w3_2` import with the `NavHostFragment` import.

Before I commit, I need to confirm two things. First, that `emitEmpty` really takes a `NavController`. Second, that the dialog is hosted inside a nav graph, because `findNavController` throws if it is not. `requireContext()` also throws when the dialog is detached, so a late emission after dismissal deserves a look. That behaviour is probably unchanged if `b0()` was the same call, but I can't be sure. Other files may still use `w3_2` or `b0()` and need the same cleanup. A test should drive statuses 1, 2, 3 and 4 for both provinces and cities. It should check that the loading flags toggle correctly, that the error toast gets the dialog's context, and that the empty case reaches the dialog's nav controller.